The helpers that build tagged MP3 music folders and open media libraries on them live inside MediaLibraryTest. They are tied to that class's own JUnit temporary folder and class setup. Other tests now need the same setup, notably a new test of the media tree that sends library nodes, which lives in a different package. Right now they would have to copy all of it. The wanted outcome is one shared way, usable from any test, to make a music folder, open a library on it, and wait for a scan. MediaLibraryTest should keep passing against that shared setup.

Today MediaLibraryTest makes its own world. A class-level TemporaryFolder rule holds everything. A @BeforeClass method creates an "account" folder, points MediaLibraryManager.setParentDirectory at it, and encodes one song with AudioTagsTest.makeMp3. Static helpers then build on that: track, tag, music, open and scan. track copies and tags the song. music lays out a jazz folder of three tracks, a rock folder of one, and a notes.txt. open creates and loads a library and waits for its first scan. scan waits on a CountDownLatch fed by a TaskCallback, for up to 30 seconds. All of it hangs off the rule's static state, so it only exists while this test class runs. A test in another package that wants the same libraries, such as a media tree test over SendNodeSet, has no way to reach it.

I move these helpers into a public final LibraryFixture class in the medialibrary package and have MediaLibraryTest import them statically. I drop the TemporaryFolder rule rather than hand a rule instance to each caller, because the state it sets is global anyway. setParentDirectory is a process-wide setting, so two classes with separate temp folders would fight over it. A single fixed root is simpler: an absolute target/library-fixture, with the account's jukebox folder exposed as LIBRARIES. The fixture sets itself up lazily the first time song() is called. On that call it wipes any old root left by an earlier run, makes the root, sets the parent directory to LIBRARIES' parent, and encodes the song. song() is synchronized and track, music, folder and open all reach it, so callers need no setup method. The order in which test classes run stops mattering.

There are edge cases that come from giving up the temp folder. TemporaryFolder.newFolder created the folders itself and failed if one already existed. The fixture now builds plain File paths under the root, so track has to call mkdirs on its folder before copying. music also returns the named folder itself, where before it returned the parent of the jazz folder; for callers it is the same folder. Library ids and folder names must stay distinct across test classes, because they all share one account folder. MediaLibraryTest uses ids such as 104 to 107, and the tree test uses "201" with folder "tree". Files.copy fails if the target exists, so the wipe at first use matters when the previous run left files behind.

Several places in MediaLibraryTest still point at the old account folder. The raw HSQLDB connection path for ml104, the cleanup test's jukebox dir, and the ml107.logger path all become LibraryFixture.LIBRARIES. That path is the account's jukebox folder, which matches the old "account/jukebox" relative layout. The cleanup test's temp.newFolder("cleanup") needs a fixture method that makes an empty folder under the root, which I add as folder(name). The imports for CountDownLatch, TimeUnit, BeforeClass, ClassRule, TemporaryFolder, AudioTagsTest and TagWriter go away from the test. I leave the imports of Collections, Files, Connection and File alone, since the remaining tests probably still use them.

The KEYS constant in MediaLibraryTest stays, because other tests there likely use it. The fixture keeps its own copy for tag. I keep the scan logic as it is, latch and 30-second timeout included, just moved into the fixture.

For tests, the existing MediaLibraryTest cases should pass unchanged against the fixture. Those are the id wrap check through the injected uid row, the cleanup of files from unregistered libraries, and the SQL trace logger. The new MediaTreeTest opens its own library through the fixture in @BeforeClass and deletes it in @AfterClass, which shows that a class in another package can use it on its own. Running both classes in one JVM in either order is the real check that the shared root and lazy setup hold up.